Database tasks sometimes never run. If a task is submitted just as the background worker finishes its queue and is about to exit, the task is queued but no worker picks it up, and its result or error callback never fires. Every submitted task must run.

When a task is submitted, the code checks `workerThread.isAlive()` while holding the `pendingTasks` lock. If the thread is alive, it probably hands the task to the existing worker. The worker, though, polls its next task inside `synchronized (this)`, which is a different lock. There is a window where the worker has already seen an empty queue and is returning but is still alive. The submitter sees a live thread and queues the task, then the worker exits and the task is stranded.

My fix is to put the poll-and-decide-to-exit step under the same `pendingTasks` lock the submitter holds. The worker sets a `done` flag there, and the submitter starts a new thread when the old one is dead or `done`. Checking `isAlive()` alone cannot close the gap, because a thread stays alive after it has decided to stop. `done` is only read and written under that lock, so it needs no `volatile`. A test should submit tasks over and over, timed to land just as the worker drains its queue, and assert that every callback fires.